The item-click handlers in the downloaded-videos list and grid cast the position parameter to int before looking up its data holder, even though the parameter is already an int. This redundant cast adds noise and triggers lint warnings. The click handlers should read cleanly with no useless casts, and tapping an item must behave exactly as it does now.

Both onItemClick handlers in DownloadedDataHolder, one in the list setup and one on mgridview, receive the position as int i. Yet they call genericAdapter.queryDataHolder((int) i), casting an int to int. The first handler does this once and calls queryDataHolder(i) without a cast just above it. The grid handler casts on both lookups. The cast is a no-op, so nothing is broken. The only problem is inconsistency and the warning it raises.

I'll drop the casts so every lookup passes i directly. I won't touch the long l parameter or the queryDataHolder method. The rest of each handler stays as it is, including the isVisibility() branch, setPauseWork and the VideoActivity intent. Behaviour stays identical, so no new test is needed. The existing click paths, opening the player outside selection mode and toggling the checkbox inside it, should keep working. I'll confirm that with a quick compile and a tap in both list and grid views.